On the edit-profile screen, pressing the commit button jumps straight back to the personal center, even before the server has answered. If the update fails, the user has already left the form and loses their edits, and the "修改成功" toast can show up on a different screen. The screen should stay open until the save is confirmed, and return to the personal center only after a successful save. Separately, every API call this screen makes should use https instead of plain http, matching the rest of the app's endpoints.

Right now the `bt_modify_commit` case in the click handler calls `modify()` and then, on the next line, builds an intent for `PersonalCenterActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and starts it. `modify()` only fires an `AsyTask` against the editInfo endpoint, so it returns at once. Navigation therefore never waits for the outcome. The success branch of `onPost` removes the dialog, shows "修改成功" and saves the returned SessionID, but by then the user has already been sent back, whatever the result.

My fix is to move those three intent lines out of the click handler and into the success branch of `onPost`, right after the SessionID is saved. The new session value is then stored before the personal center comes up and might need it, and navigation happens only once the server has accepted the edit. I could have added a callback parameter to `modify()` or passed a result back with `setResult`/`finish`. But the existing code already navigates with an explicit CLEAR_TOP intent, and putting the same intent in `onPost` changes the least. The intent already uses `ModifyInfoActivity.this` rather than `this`, which is what the anonymous class needs, and the code in `onPost` already does that.

Edge cases. If `modify()` returns early on a validation check before the request, the old code probably still navigated, and now the user will stay on the form. That is what I want. On a non-success result the screen now stays put. I still need to check that the failure path clears the progress dialog and tells the user something, because until now that path was effectively hidden by the jump. A double tap could start two requests and, with this change, two navigations. CLEAR_TOP should make the second one mostly harmless, but it is worth keeping in mind.

The other part is the scheme. This screen hardcodes five endpoint URLs: editInfo, hospital search, dict area, dict index and uploadFile. Each one moves from http to https with the same host and path. A shared base-URL constant would be cleaner, but every activity in the project hardcodes its own strings and the sibling screens are getting the same literal edit. A refactor across all of them is a separate job. The upload call is a multipart post through `mAbHttpUtil`, and that client probably handles https like the other calls, but I should confirm it on a device.

A test should check three things. A failed or error response to editInfo leaves `ModifyInfoActivity` in front with its fields intact. A success response stores the SessionID and then starts `PersonalCenterActivity` exactly once with CLEAR_TOP. Every request from this screen goes to an https URL.